Free coins from a rewarded video are paid even when the player closes the video before it ends. This happens from the main screen's gift/coin offer and from the same offer inside a level. Coins and the "get_video_coin" event should come only for a finished video. An unfinished video should still close the offer dialog. Separately, the main screen should stop listening for video results once it is destroyed, even if the exit dialog never ran.

In MainActivity.onClosed, isFinished is stored in videoRewarded. When videoPending is set and giftDialog exists, the code logs "get_video_coin" and calls GameProgress.addMoney without checking isFinished. That is the cause: closing early still pays. I keep the videoPending reset and the 8195 message, delayed 400 ms, so the dialog closes either way. Only the analytics event and addMoney go under isFinished. I considered returning early when the video is unfinished, but that would leave videoPending set and the dialog open. GameActivity has the same free-coin path, with freeCoinVideoPending, the 8193 message and the z flag, so it needs the same guard.

The reward listener is registered in onCreate but removed only in the exit dialog's onExit. If the activity is destroyed any other way, the listener stays registered on the App-wide ad listener and keeps a dead activity alive. I remove it in onDestroy as well. That removal probably has to tolerate the listener already being gone after onExit, which still needs a look. A test should fire onAdClosed with no reward from both screens, then check that the money stays 0 and the shown amount reads "0".